The video player activity builds its analytics labels, its share text and its related-videos request URL with long, nested StringBuilder append chains. These are hard to read and easy to get wrong when edited. The connectivity check also reaches the CONNECTIVITY_SERVICE constant through an instance reference, which is misleading and draws warnings. The wanted outcome is plainer, idiomatic code in these places, with exactly the same strings and behaviour: the same event labels, the same share URL, the same request URL and the same Wi-Fi result. The same cleanup of needless builders and explicit varargs arrays is wanted across the app.

In this activity, three kinds of string are built by hand. The PLAY_VIDEO and SELECT_VIDEO analytics events get a label made of the video title, " > ", the URL_YOUTUBE_WATCH resource and the youtube_id. The share action joins the YoutubePlayingURL resource with the youtube_id. The related-videos request joins the current video's "related" entry with the formatted URL_ToAppand suffix, which carries start_index and page_range. Each of these is a `new StringBuilder().append(...)...toString()` chain, and several are nested several levels deep inside argument lists. That makes it hard to see where one argument ends and the next begins. In the GetVideoListItem constructor the trailing `false` is easy to misattribute.

The fix in each place is to replace the builder chain with plain `+` concatenation. For single-expression concatenation, javac produces equivalent builder code anyway, so the output strings are the same. Null handling also stays the same: StringBuilder.append(Object) writes "null" for a null map value, and so does string concatenation. So a video without a youtube_id or related entry behaves exactly as before. One thing I must keep straight is precedence. The leftmost operand of each chain is a `get(...)` result, which is probably typed as String or Object, or, in the share case, a `getString(...)` result, which is a String. Either way `+ " > "` starts string concatenation, and nothing numeric is added before a string appears. In the related-URL case I put `false` on its own line so it is clearly the fourth constructor argument.

I considered String.format or a small helper that builds the "title > watch-url + id" label, since that label appears twice. I'll hold off. The goal is a behaviour-neutral readability pass. A helper would widen the change, and the repeated VideolistManager.getVideoManager(...).getCurrentVideo() lookups are a separate cleanup.

In isWiFiConnection, `VideoPlayerActivity.this.CONNECTIVITY_SERVICE` reads a static constant through an instance. I'll write Context.CONNECTIVITY_SERVICE instead. It is the same field, so the service lookup and the Wi-Fi logic after it are unchanged. I need to make sure Context is imported in this file. If the import is missing, I add it.

Elsewhere the same pattern should go too. In ConvertSeconds, the hour and minute segments each wrap a DecimalFormat("00") result in a throwaway StringBuilder before appending it to the outer builder. Formatting plus ":" is enough there, and the output such as "01:02:05" is unchanged. FeaturedFragment and SplashScreenActivity pass `new String[]{URL}` to execute, which is varargs. Passing URL directly produces the same single-element array.

For tests, I'd pin the exact strings. The SELECT_VIDEO label for a known title and id should equal title + " > " + the watch URL + id. The related request URL should be the related value followed by the formatted range suffix. A case with a missing map key should still yield "null" in the same spot. ConvertSeconds should still give "00:45" for 45 and "01:02:05" for 3725. isWiFiConnection should return false with no active network.